The Vizio screens look up their layouts and views through the wrapper holders `LayoutResources` and `IdResources` rather than through the app's generated `R` class. The splash screen, device finder, remote and their tests should use the real resource ids directly, so that references stay checked by the build and match the XML names.

Right now `_LogoScreen_Vizio` calls `setContentView(LayoutResources.logoScreen)` and finds its `GifImageView` through `IdResources.logoGif`. The finder, the remote and `VizioRemoteTest` go through the same two holders. That extra layer hides which XML resource each constant points to. It can also drift from the layouts. I'll switch each reference to the generated `R` class of `renlevia.universal.tv.remote.tvremote.control.pro`, using the vizio-prefixed names such as `R.layout.vizio_logo_screen` and `R.id.vizio_logo_gif`. Each file also needs that `R` import, since the activities sit in a different package.

The splash behaviour stays the same: the interstitial preference read, the Handler on the main looper and the delay. Only the resource lookup moves. This has to happen in every Vizio activity and in the test together. Once nothing references the holder classes, they can probably be deleted, but that still needs a look. The test should pin down that `R.id.vizio_logo_gif` resolves to a view with a non-null drawable. It should also check that the finder's list, buttons and status views are found under their new ids.